The app store screen and related downloads take their CDN host from their own "cdn_url" entry in the default preferences. Other network code does not use that setting, so a switched or self-hosted server is followed in some places and not in others. App list, app icons and the web whitelist should all follow the server chosen in the session, the same way the rest of the app does.

Right now AppListFetcher keeps a private CDN_URL constant and reads a "cdn_url" key from the default SharedPreferences. Its static getBaseUrl swaps that host into BASE_URL, and fetch() builds the apps JSON URL from the result. AppListAdapter calls the same helper to build relative icon URLs. WhitelistWebFragment opens WHITELIST_URL as it is, with no rewriting at all. That makes three places, two rules, and a preference key the comment says only mirrors DealerManager.PREF_CDN_URL. The Session already knows which server is selected and can rewrite a URL with getFixedUrl, so I'll send every one of these URLs through Session.getInstance(context).getFixedUrl. Then getBaseUrl, CDN_URL and PREF_CDN_URL go away. I won't keep getBaseUrl as a thin wrapper, because getFixedUrl takes a full URL and not a base to append to.

AppListAdapter should pass the full AppListFetcher.BASE_URL plus the iconUrl into getFixedUrl. Absolute "http" icon URLs stay untouched as before. The whitelist fragment needs an activity context for the Session. A test should cover choosing the other server through ScoutServerSwitchActivity: a blank entry should fall back to the example URL, a typed URL should be stored as the other-server URL, and a login should then reach that server.